FixedHeightViewPager does its null checks through a helper called k_2, with methods named b and a. The names don't say what the calls do, so the class is hard to read. The checks should use the standard Kotlin runtime null-check calls, matching the other classes being updated, with behaviour unchanged.

The constructor checks that context is non-null with k_2.b. The measuring loop does the rest. It measures each child with an unspecified height spec of (0, 0) and then checks the child with k_2.a. It keeps the largest measured height so the pager can be sized to the tallest page. From the arguments, b reads as a parameter check and a as an expression-value check. So they map onto Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, which keep the same labels "context" and "child". The handler and callback classes are getting the same treatment, so this keeps the code consistent.

I could drop the checks entirely, but that would change the failure messages, so I swap the calls one for one. I keep the order of measure and then check: a null child would already fail at measure before the check runs. The remaining f.g.b imports in other files still need a look. A test should pin down two things. Constructing with a null context should fail with the "context" label. The measured height should equal the tallest child's natural height.